Several Robolectric test classes each carry their own private copy of a "pull the list down" touch helper, and the copies have drifted: they use different coordinates and timings. None of the pull-to-refresh tests check what happens when there is no network. I want one shared pull gesture, plus coverage that pulling while offline shows the "当前网络不可用" toast on the lists we already exercise.

BizFragmentTest has a private pull(ListView) that sends DOWN at y=0, MOVE to y=1000 after 50ms, and UP at t+100. ResourceFragmentTest has its own version that goes from y=10 to y=600 over 200ms. The two drift, and every new test that needs a refresh would copy the gesture again. I'm moving BizFragmentTest's version into TestSupport as a public static pull, because it starts at the very top and travels farther, so it should trigger the refresh header reliably. ResourceFragmentTest's gentler variant probably isn't needed, though its list still has to refresh under the shared gesture, and its existing assertions will show that. Both classes then drop their private helper and their SystemClock and MotionEvent imports.

Since there is now one helper, I'm also adding pullOffline to TestSupport. It nulls the shadow ConnectivityManager's active network info, calls pull, and waits until one of the shown toasts has "当前网络不可用" in its R.id.toast_text. Because it searches all shown toasts rather than only the latest one, an earlier toast such as "删除成功" won't hide the result. Going offline lasts for the rest of the test, so each call goes last, at the end of existing tests in the resource, message, product and school suites. BizFragmentTest itself only switches to the shared pull.